Tapping sign-up from the login screen, or after a social login, opens a generic custom-fields screen that doesn't know the server's sign-up form. New customers can't register. The app should fetch the server's sign-up fields, prefill them from a social profile where possible, and create the account.

Today CartNavigator.openSignUp launches CustomFieldsManagerActivity by class name. That activity is meant for checkout-style custom fields, so sign-up has no form built from the server. The API interface has endpoints like socialLogin and a multipart call nearby, but nothing for GET auth/signup. I want a sign-up activity that asks the server for the field list. I'll add a Retrofit method for auth/signup plus a ShopApi wrapper. The wrapper takes a ResponseCallback<List<CustomField>> and passes null on failure, or when the body isn't a JSON array. That way the screen can show a generic error instead of crashing on an unexpected payload. I'll parse with Gson and a TypeToken, since the response is raw JsonElement.

The new screen reuses CustomFieldsAdapter, so a few things nearby need a look. Checkbox rows should clear old views when rebound, or options would stack up. The regex validation strips every "/" from the pattern, when only the delimiters should go. A test should pin down that the four fields load in order. It should also check that submitting creates the customer with the given password and last name, and that the screen returns to the login with request code 500.